Tapping a push notification should open the unit that notification is about. Today, after one push for a unit, a later push for a different unit opens the first unit again. When alerts arrive for several units, users land on the wrong one and have to look for the right unit by hand. Each notification's tap should carry its own unit, and pushes that arrive close together should behave the same way.

In MyFirebaseMessagingService, the tap intent for MainActivity carries the unit as the "targetId" extra. It is wrapped with PendingIntent.getActivity using request code 0 every time. The flags are FLAG_IMMUTABLE from Android 12 and FLAG_ONE_SHOT below that. Android treats two PendingIntents as the same when their request code and intent match, and extras are not part of that match. So the second notification gets back the cached PendingIntent that still holds the first notification's targetId.

The simplest fix would be to add FLAG_UPDATE_CURRENT and keep request code 0. That would only move the problem: every older notification still on screen would then open the newest unit. Instead I give each PendingIntent its own request code from createID(), which probably already supplies the notification id, and I also OR in FLAG_UPDATE_CURRENT. The edge case is createID() being time-based: two pushes in the same second share a code, and the later notification replaces the earlier one. UPDATE_CURRENT makes sure that replacement carries its own target rather than the stale one. I keep the mutability flags as they are, add UPDATE_CURRENT to both branches, and reword the comment to match.

In the test, the message helper needs a unitId parameter, and the existing calls pass "101". After the "Ignition on" push for 101, I send "Door open" for 102. I find that notification by its big text and assert that its contentIntent's saved intent has targetId "102". That pins down the stale-extra bug directly.